The `Tag` value class and its sibling model classes call into a helper called `e7.p_2` through opaque methods, `e` and `a`. Readers can't tell what these calls do without digging. The calls should go through the standard, well-named Kotlin runtime helpers, so that null checks and equality are obvious. Behaviour must not change.

Right now `Tag`'s constructor calls `p_2.e(name, "name")` before assigning fields. That is the parameter null check. `equals` compares `name` with `p_2.a`, which is a null-tolerant equality. The id is compared with `==` and the weight with `Double.compare`. The names say nothing about this. The same pattern shows up across the codebase, for example in `Section2`, `TrackerParams` and `UserBundleProduct`, so I'm doing them together. I'll point each call at `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and swap the import. A local wrapper would just add another layer. The Kotlin runtime already has these meanings and names.

This has to stay a pure renaming. The null check still runs before any field assignment. The exception message still names the parameter "name". A null name on the other side of `equals` still compares as before. The weight comparison through `Double.compare` is untouched. A test should pin down that a null name is rejected, that equal tags are equal, and that tags differing only in name are not equal.